The mouse-state fields carry misleading names such as viewOffset, pending, generation, crcState, cachedIndex and accessCounter, even though they hold the held button, the cursor position and the press snapshot. Anyone reading the input or drag code is misled. The fields should be named for what they hold.

In this class, the listener removal sets mapview.viewOffset to 0, and the static pending holds the press button that GameCanvas.saveState copies from WrappedException.generation. pending is zeroed in the reset that also sets up the archives. Neither name matches its use. The mapview comment already says viewOffset is the held button (0 none, 1 left, 2 right). mapview's update treats a nonzero pending as "a press happened since the last snapshot" and uses it to pick a tile near the press point. I'll rename viewOffset to mouseButton and pending to savedPressButton. This matches the live/saved pairing used in the other classes (pressButton copied into savedPressButton). Behaviour stays the same; only the names change.

Every reference has to move together: the listener in Bzip2Buffers, saveState in GameCanvas, the drag and select logic in mapview, and the Bzip2Buffers doc comment. Other files I haven't checked may also refer to these fields. InputTest should keep the same expected values under the new names. Those are: press button 2 with a right press, 0 after release and exit, and 1 still kept after focusLost clears the held button.